The comments in WeatherDaoImpl refer to methods by short names such as b(), a(), i() and g(). These names say nothing about what the calls do. A reader of the DAO cannot follow the invalidation, statement cleanup and transaction handling that the comments describe. The comments should name the real operations.

WeatherDaoImpl explains three things in comments: the observer registered on the "weather" table triggers recomputation when the table changes; the shared _statement is released in finalize() instead of after each query, because every computation reuses it; and insertWeather commits only when the insert doesn't throw, while the transaction is ended either way. Each comment names the call by a one-letter placeholder: b(), _statement.a(), i() and g(). It is unclear what those names are meant to be, and they don't match the names a reader finds elsewhere. They should read invalidate(), _statement.release(), setTransactionSuccessful() and endTransaction(), which is what the surrounding code does.

This is a comment-only fix, so behaviour stays the same and no test needs to change. I wrap the longer transaction comment onto a second line to keep it within line length. Other files with similar placeholder comments probably need the same treatment and are worth a look.